The genre selection screen opens a new Realm instance every time it loads its data or builds its genre tree, and none of these instances is ever closed. Each visit to the screen leaks Realm instances. The screen should share one Realm for its lifetime and release it when the fragment is destroyed, so resources are not held after the screen goes away.

Right now GenreSelectFragment calls Realm.getDefaultInstance() in two places: where it reads the passed-in genre list and queries DishGenre and DishDetail, and again inside createTreeItem(). Each call hands back a reference-counted instance that has to be closed. Nothing closes either one, so every creation of the fragment leaves open instances behind. I can't just close the Realm at the end of each method. The query results, and probably the objects handed to GenreTreeItem, are live managed objects. They may still be read after the method returns, and closing the instance would invalidate them.

So I'll keep a single nullable Realm field that is opened lazily on first use. Both call sites will reuse it, and I'll close it and null it out in onDestroy. Lazy opening also covers the case where createTreeItem runs before or without the other path. Nulling the field lets a later call reopen cleanly instead of touching a closed instance. A test should confirm that the instance is closed after the fragment is destroyed, and that the genre tree can still be read while the fragment is alive.